The logged-in user's ID and name now live on MainActivity instead of HomepageActivity. ShareActivity still reads them from HomepageActivity. Its request for the user's uploaded poems and its filter over the returned list use a stale or missing value, so users may not see their own shared poems. It should follow the new home of the user state.

ShareActivity builds a "GetUserUploadPoemByUserId" request that sets "userID" from HomepageActivity.m_uId. Later, getPoemListData walks poemArrayList in blocks of 22 and keeps only the entries whose field at offset 17 equals HomepageActivity.m_uId. The user's static state now lives on MainActivity in com.obdedex.shici.ui. SearchCityActivity, UploadActivity, SceneDeatilActivity, SceneDeatil2Activity and PoemDetailActivity are already being switched to MainActivity.m_uId and MainActivity.username. ShareActivity has to read the same field, or it queries and filters with a value that is no longer kept up to date.

I could pass the user ID in through the Intent, but every sibling activity reads the static field directly, so I'll do the same here: import MainActivity and replace both references. The filter still compares with equals(). If m_uId is empty or unset before login, the list probably comes back empty, which needs a look. A test should check that the request carries MainActivity.m_uId and that only rows whose offset-17 field matches it are kept. Any other HomepageActivity references elsewhere in the project still need a check.